The try-it guide screen for photo checking has no test coverage. This screen opens before the user shoots and then passes them on. There are two behaviours to pin down. First, pressing the shutter on the guide finishes it and opens the example result for the type it was started with: a batch teacher check shows the OCR example result and keeps the same load params, and a student composition shows the composition example. Second, a guide opened without any type sends the user back to the camera when they press back. If either route regresses, users end up on the wrong screen.

OcrToolsExampleActivity reads a "load_params" extra. Tapping its fl_layout area plays a short shrink-and-scan effect, then finishes the screen and starts the next activity. I want GuidesTest to cover this alongside the other guide screens, using the existing click helper. That helper performs the click and idles the main looper. Because the scan animation is timed, the looper also has to be advanced by a couple of seconds before the next started activity exists. I'll put the launch, click, idle, finishing check and next-intent lookup into one shared helper, so each guide type costs a single call.

There are two types worth covering. "teacherOcrBatch" should lead to OcrToolsExampleResultActivity, and the test should also check that load_params is forwarded unchanged, because the result screen probably uses it to decide what example to show. "stuOcrComposition" should lead to CompositionExampleActivity. I'm using real type strings here and not every possible value. Each one checks a separate branch of the dispatch, and more types could be added later the same way.

The edge case is a guide opened with no intent extra at all. In that case the back button iv_back should finish the screen and return the user to TakePictureActivity, not just pop the stack. For this case I drive the activity without an intent, which leaves load_params null, and I click iv_back instead of the shutter. The test needs imports for TakePictureActivity and OcrToolsExampleActivity. I'll reuse the existing Duration and Robolectric imports if the file already has them. The assertions compare class names from the started intent's component, which keeps the tests independent of how the activity builds its intent.